The event-management DAO no longer builds against the current SQLCall class, which now exposes its parameter directions through a nested ParameterType rather than as top-level constants. Every lookup in the DAO that binds a value declares that parameter as an input the old way. These lookups need to compile and keep binding their single input value exactly as before.

Four places in EventMgmtDao build a one-element parameter-type Vector by adding SQLCall.IN, then a matching value Vector, and hand both to the SQLCall. These are the SDK name lookup bound to sdkID, the UD key lookup bound to orcKey, the GET_ORCKEY_BY_ACTKEY query bound to orgKey, and the query that binds compColVal instead of putting it in the SQL text. The DBUtils texts keep "?" for exactly these run-time values, so the binding itself is right. The only problem is that the direction constant has moved. I'll switch each site to SQLCall.ParameterType.IN. I won't add a local alias or a shim constant on SQLCall, because that would keep the old name alive and hide the new type from readers.

The Vectors are raw, so the compiler won't catch a wrong element type in them. If setParameterTypes now expects ParameterType entries, any missed site would probably only fail at run time. That makes a search of the rest of the project for remaining SQLCall.IN (or OUT) uses worth doing. A test should run each of the four queries with a known key and check that the single input is bound and the expected row comes back, including a compColVal containing a quote.